The response class in the hxgc server package is spelled `DataReslut`. The misspelling shows up in every activity and helper that chains login, upload, password-change or phone-list calls through `ServerApi`. It should be named `DataResult` everywhere it is used, so the code reads correctly and is easy to search. Nothing the app does at runtime should change.

In BlastActivity, the upload chain flatMaps the login Observable<Boolean> into `ServerApi.uploadBlastRecorde(json)`, which emits `DataReslut`. The same type appears in the import, the Function generics, the Observer type and the `onNext` parameter. BlastRecorderActivity, UserInfoActivity, SmsNotifyActivity and ServerUtils use it the same way. The problem is only the name. I am renaming the class rather than adding an alias or a subclass, because a second name would leave both spellings in the code. The class file itself also has to be renamed, and ServerApi's return types probably need updating too; I still have to check that.

This is a compile-time-only change. Each import and generic argument has to switch at the same time, or the build breaks. That includes the Function and Observer generics and the `onNext` parameter in every caller. In this file I only touch type names, and the local variables keep their names. In ServerUtils I also give the anonymous-class method parameters clearer names such as `loginResult`, `authCodeResult` and `scannerTask`. One thing to check is whether anything depends on the class name at runtime, such as Gson or Retrofit configuration or ProGuard rules. If the build succeeds and a search finds no remaining `DataReslut` type references, the rename is done. No behavioral test is needed.